Coloring text with the per-character color option in the name editor needs to apply to whichever text view the user currently has selected. Right now this listener reads the selection from a different activity field than the gesture and font code now use. As a result, recoloring can target the wrong view or none at all.

ColorTextClickListener looks up the selected color in adapter.colors[adapter.selectedPosition]. It then casts adapter.listener to Activity_EditName and finds maintext and shadowtext inside activity.selectedTextLayout. It spans every character of the main text. The activity's selection state is being consolidated. GestureTouchListener now assigns the touched child of dynamicStickerFrame to activity.selectedView, and FontSelectListener reads maintext and shadowtext from selectedView too. So selectedTextLayout is probably stale or gone, and I should point this listener at selectedView to stay consistent.

I am keeping the cast and the rest of the coloring logic unchanged and only swapping the field. The existing assumption still applies: the selected view must be non-null and contain both maintext and shadowtext. Otherwise findViewById returns null and the text access throws. I still need to check whether anything else reads selectedTextLayout. A test should select a text via touch, apply a color, and confirm that the spans land on that view's maintext and not on another.